The listing view model keeps the params the submission listing was opened with in a property called `relationState`. That name is misleading because the value can also be a search listing, not only a relation. Rename it so readers of the view and menu code understand what the property holds.

In `SubmissionListingViewModel`, `relationState` holds a nullable `SubmissionListingParams`, and its doc comment already calls it "the params the listing was opened with". Callers test it against both `WithRelation` and `WithSearch`. In the mass-duplicate helper, it picks between `relationViewModel.loadRelatedSubmissions` and `copySubmissionBatch`, and it also decides whether the bulk selection is reset afterwards. The bottom-bar visibility logic, the card click handler and the table fragment all read it too. So "relation" describes only one of its cases. I'm renaming it to `listingParams` to match the type and the comment. I'm not wrapping it in helper predicates, because that would be a larger change than a naming fix needs.

This is a pure rename with no change in behaviour. Every read and write has to be updated: the assignment in the activity, the `relationConfig()` local, the table fragment's validation and add-row checks, the fragment click path, the activity's bar logic, and both checks in `doMassDuplicate`. Any other references still need a look. The compiler will catch misses. Existing tests should keep passing, and it's worth pinning down that after a duplicate the selection is still kept in a relation listing and reset otherwise.